The tree-maintenance service is still reached through ServiceLocator.getReportService(), even though it reloads the test tree, adds and removes nodes and reports per-type read-only state. The misleading name confuses readers of TestTreeContainer and the panels. It should be reachable under a name that matches its job, and the comments should describe it correctly.

In TestTreeContainer, when mock is false, the constructor sets the current view to 7 and then calls ServiceLocator.getReportService().reloadTestTree(). The javadoc says mock leaves "the report cache service" untouched. Elsewhere the same object is used only for tree work: isReadOnly per node type, addNode, removeNode, reloadTestTree. DefectCreatePanel even assigns it to a TreeNotifier. So the accessor name is the problem, not the behaviour. I'm renaming the accessor to getTreeManager rather than adding an alias beside the old name, because two names for one object would keep the confusion alive.

This is a pure rename. The mock guard and the setCurrentView((short) 7) call stay exactly as they are. Every caller has to switch over, including the bare ServiceLocator.getReportService(); statements that discard their result. The comments that mention "report service" need the same update. Since the old accessor goes away, compilation itself catches any caller I miss. Tests only need to confirm that mock=true still skips the reload and mock=false still triggers it.